When an upload gets a 400 response, the uploader assumes the access token has expired, refreshes it, and retries. If the server keeps answering 400, this repeats without end. The uploader should retry once, then report the failure as a warning instead of looping.

Today the 400 case in UploaderImpl's status switch logs at FINE, calls CASUtils.getRefreshToken(), calls upload() again, and returns. The return skips the delete because the nested upload does its own delete. Nothing limits this. If the 400 has another cause, such as a bad payload, or the refresh does not help, upload() keeps recursing. Probably that means repeated requests and, in the end, a stack overflow.

I'll keep the recursion and add a retried field on the instance. The first 400 sets it, refreshes the token and retries as before. A second 400 skips that block and falls through into the default case, which already logs the warning, so the 400 needs no warning code of its own. Counting attempts with a parameter passed into upload() would change the method's signature, and a field costs less. The flag is never reset, so each uploader instance gets one retry in total. That fits if an instance handles one file. A test should return 400 twice and check for exactly one refresh, exactly two requests, and the warning path. It should also check that a 400 followed by a success still works.